On the main screen, tapping the switch while ads are required opens a dialog that offers a rewarded ad. If the screen is rotated while that dialog is open, the flow has to keep working: the dialog should come back on the recreated screen, and watching the ad from it should still connect the VPN and count the ad for today. The tests do not cover this today. They also leave the fake billing state from one test in place for the next, which makes results depend on test order. Both gaps should be closed.

Right now the rewarded-ad test builds MainActivity once, waits for the standby status, clicks the switch and works with the same instance. Nothing checks what happens when the activity is destroyed and recreated with the choose dialog open. That is where a flow held in activity fields tends to break: the restored fragment talks to a new activity whose state is empty. I want the test to click the switch, let start-up finish, call recreate() on the controller, wait for standby again and then find "ChooseFragment" on the new activity. From there, tapping choose_watch_ad should still raise the ad-open count to 1.

To do that I need the ActivityController, not only the activity. So I'll split openStandby into one step that builds the controller and a standby(controller) step that waits on c.get(). Reading through c.get() matters because recreate() swaps the instance. openStandby stays as a thin wrapper, so the purchases test's calls to it don't change. Before and after the recreate I'll call TestSupport.settle(), so the start-up network calls are done and the dialog isn't caught half built. DialogsTest and SubscriptionTest use the same helper, so it should exist there, though I still need to check that it idles the looper and waits long enough.

The billing fake is the second issue. setUp calls e_2.setOwned() to clear owned items, but a test that sets YEAR and then fails leaves state for the next test. Clearing it in tearDown with e_2.reset() is the cleaner place, and it matches moving PayTask.answerNext(null) into tearDown in the other suites. I need to confirm that reset() also clears whatever else the fake keeps, not only the owned list.

In the subscriptions test, I'll drop the final check on server.memberType(id) and the id it needs. That check is about what the backend stores, not about the client. The client behaviour to pin down is that exactly one order is uploaded and that it contains YEAR, and both checks stay. For the rotation test, the key checks are that the dialog is found by tag on the recreated activity and that the ad count reaches 1 after the tap.